The stock detail screen has three problems. The message service connection can leak, because it is released only after the service has actually connected. The pager opens on the wrong page and animates there instead of landing directly on the selected stock. The page timing used for analytics is never reset when the screen starts again. Fix all three so the service is released reliably, the pager shows the right stock immediately, and timing is accurate.

Right now onDestroy unbinds only when messageService is non-null. That field is set only once onServiceConnected fires. If the activity is destroyed after bindService but before the connection arrives, the binding is never released and the connection leaks. The fix is to track the boolean that bindService returns and unbind exactly when that call succeeded. Clearing the flag before unbinding guards against a second unbind, which would throw. Checking messageService is the wrong condition, because it tracks connection state, not bind state.

For the pager, the current code calls setCurrentItem(currentIndex). The adapter probably reports a large virtual count so the user can swipe endlessly in both directions. In that case the real start point is the middle of the range, so I offset by pagerAdapter.getCount() / 2 plus currentIndex. Passing false skips the smooth scroll across many pages. I still need to confirm that the adapter maps positions back with a modulo over the quote list, and that pagerAdapter is non-null whenever viewPager is. For timing, I reset pageStartTime3 in onStart so that each visible session is measured from when it starts.

A test should cover two things. First, destroying the activity before the service connects should still unbind. Second, the pager's initial item should map to the selected quote without any animation.